In the cycle-card recharge screen, the order-creation method names its parameter `orderRequest`, the same name as the `mState.orderRequest` repository it calls. The call reads `mState.orderRequest.createOrder(..., orderRequest, ...)`, which is confusing. The parameter should have a name that says what it holds, with no change in behaviour.

Right now `requestCreateOrder` takes a `CreateRechargeOrderParams` called `orderRequest`. It passes it to `mState.orderRequest.createOrder` and later, inside the success callback, reads `orderRequest.getPayType()` to build the `PayParams`. Two different things share one name: the request/repository object on the state and the parameters object. A reader has to check the qualifier each time to tell which one is meant. Inside the anonymous callback, the bare `orderRequest` is the captured parameter, which is easy to misread.

I'll rename the parameter to `orderParams`, matching its type. I'll update both uses: the argument to `createOrder` and the `getPayType()` call in `onSuccess`. The parameter is still effectively final, so the anonymous callback's capture keeps working. Nothing else changes: same loading dialog, same pay-type branching. The sibling play-card fragment gets similar naming cleanup (`ro` to `result`). No test is needed beyond confirming it compiles and payment still launches with the selected pay type.